The payment-password contract describes its methods with parameter names and doc comments that no longer match what the endpoints take. Modify is documented as needing the current password plus an SMS captcha. Set and reset are likewise described as keyed by a captcha or phone, when they take a password type or a password and its repeat. Code check is documented as taking a password. Callers who read the contract fill arguments in the wrong order. The contract should name and document each argument as the service actually uses it.

The Presenter and Repository interfaces in PaymentPasswordContract declare modifyPassword as (userId, payPassword, newPayPassword, confirmPayPassword, captcha). They declare checkCode as (userId, payPassword, captcha), resetPayPassword as (userId, phone, captcha), and setPayPassword with a trailing captcha. The doc comments repeat that story, saying for example that reset is keyed by phone and captcha.

The model and presenter are moving to different meanings. Modify becomes userId, type, new password, old password, confirmation, in that order. Check becomes userId, mobile, code. Reset becomes userId, password, repeat. Set ends with a type rather than a code. Every argument is a String and the arity stays the same, so the compiler accepts the old names happily. The mismatch only shows up as swapped values at runtime. That is why I want the contract itself to carry the real meanings instead of leaving them to comments in the implementations.

I rename the parameters in both interfaces and rewrite the three doc comments in the Presenter interface so they agree with the model and presenter. I also rename getVerificationCodeSuc's argument from phone to result, since it receives the server's response rather than a phone number. I keep the arity and method names untouched so that nothing else needs a signature change.

What still needs a look is every caller of the presenter, probably the password screens. Each one has to pass type, new, old, confirm for modify, and password, repeat for reset, in the new order, because nothing will flag a positional swap. The service interface behind mApiService also needs checking: its parameter order and field names must match what the model now passes.

A test should mock the Repository and assert that each presenter method forwards every argument to the same position in the model call. It should use distinct string values so that any swap fails.